Every network call in the car-status model casts the result of its request chain to `Disposable` before storing it in one of the `disposable` fields. The same cast appears in other screens, such as the forgot-password activity. The cast adds nothing: the value is already usable as a `Disposable`. It clutters long, hard-to-read lines and triggers redundant-cast warnings. It also hides the real type relationship, so a future type mismatch would show up at run time instead of at compile time. Please remove these casts without changing any request, URL, token handling or callback behaviour.

Each request method in `CarCurStatusModel` builds a client from `EasyHttp.custom()`. It sets the base URL from the "apiUrl" MMKV key with a built-in default, creates `ApiManager` and calls one endpoint. The endpoints are `getCarCurStatusMulOffer`, `trackCar`, `cancelCallCar` (used twice, for the cancel and cancel-offer paths), `rushCar`, `carInstant`, `driverRate`, `answerCar` and `driveCar`. The chain then switches to `Schedulers.io()` and back to `AndroidSchedulers.mainThread()`, and ends with `subscribeWith(new CallBackSubsciber<...>(context, new CallBack<...>() {...}))`. The whole expression is wrapped in a `(Disposable)` cast and assigned to `disposable`, `disposable1` through `disposable5`.

`subscribeWith` returns the subscriber object it was given, typed as that subscriber. The cast is therefore only needed if `CallBackSubsciber` is not itself a `Disposable`. It probably extends one of RxJava's disposable observer base classes, since the code stores it in these `Disposable` fields. I still need to confirm that in its declaration before relying on it. If that holds, the cast is a compile-time no-op. It tells the reader that the type is uncertain when it is not. It also turns a compile error into a possible `ClassCastException` if someone later swaps in a subscriber that is not disposable.

The simplest fix is to drop the cast and keep the assignment exactly as it is. I considered two alternatives. One is changing the field types to `CallBackSubsciber<...>`, but the fields are shared across methods with different response types. `disposable` alone holds results for `CarCurStatusMulOfferResponse` as well as the answer and drive calls, so the generic `Disposable` type is the right one. The other is pulling the repeated MMKV base-URL lookup into a helper. That is a separate cleanup and would touch the URL-building lines, which I want to leave alone here. The point of this change is purely the cast.

No runtime behaviour should change. The URLs are still built from the same "apiUrl" value plus "cases/" and the case or offer id. The bearer token is still prefixed the same way. The shared cancel-call error wording for cancel-offer stays as is. Reusing `disposable2` for both cancel paths and `disposable` for several calls is untouched. The one real edge case is a call site whose subscriber type does not implement `Disposable`. For that site the compiler will now refuse the assignment, which is the outcome I want, and I would fix the subscriber type rather than put a cast back.

The same pattern exists elsewhere. `ForgetPsdActivity` assigns `EasyHttp.custom()...` through a `(Disposable)` cast, and that cast goes in the same sweep. Other screens probably repeat it too, so I will search the project for `(Disposable) EasyHttp` and similar forms and treat them consistently. I will also check whether the `Disposable` import is still needed in each file. It almost certainly is, because the fields are declared with that type.

Since this is a type-level cleanup, the main check is that the project compiles cleanly with no new warnings and no remaining redundant-cast warnings at these sites. A test worth keeping would start one of the model's requests and then dispose the stored field, asserting that the callback is no longer invoked. That shows the value in the field is still a working `Disposable` after the cast is gone.